The "your turn to play" notification in the remote game client is still built with the old `setLatestEventInfo` call, which newer Android SDKs no longer provide. It should be built in a way current SDKs accept, with the same icon, ticker, time, title, text and tap action as before.

When a remote player's turn comes up, the handler builds a `Notification` from `icon`, `tickerText` and `when`. It then fills in the title, the text and a `PendingIntent` that opens `GameService.intentClass` through `notification.setLatestEventInfo(context, ...)`. That method is deprecated and has been dropped from newer SDKs, so the code will not compile against them. The fix is to rebuild the notification with `Notification.Builder(context)`. I chain the small icon, ticker, when, content title, content text and content intent, then call `build()`, and I assign the result back to `notification`.

The sound and vibrate flags are ORed into `notification.defaults` afterwards, so they still apply to the new object. The earlier constructor call probably becomes redundant and needs a look. `Builder.build()` needs API 16, so the project's minSdk needs checking, and NotificationCompat is the fallback if it is lower. A test should confirm the built notification keeps the title, text and content intent, and that the sound and vibrate defaults are still set.